Our callback classes are typed against the project's own one-argument callback interface, composeutil.ValueCallback. Kotlin code and Compose APIs expect the standard Kotlin one-argument function type. The callbacks should use that standard type so they can be passed anywhere a plain Kotlin lambda is accepted, with no bridging.

ScreenCallbackInvoker is a Function0 that stores a kind, a fixed boolean, and a callback typed as ValueCallback. When it is invoked, it forwards the boolean to that callback, and kind picks agent versus chat search. Because the field and the constructor parameter use ValueCallback, a caller holding an ordinary Kotlin (Boolean) -> Unit cannot pass it in directly. I'll retype both the constructor parameter and the field to kotlin.jvm.functions.Function1 and swap the import. The invoke body should keep working unchanged, since it probably only calls invoke on the callback, but I still need to confirm that.

This can't be done for this class alone. Many callback classes implement ValueCallback, including StateUpdateCallback, IntimacyItemMapper, DropdownFilterCallback and the various reducers, and they all need to implement Function1 instead. Otherwise instances of them can't be assigned to the new field type. I still need to find every construction site of ScreenCallbackInvoker and every remaining import of ValueCallback. A test should check that invoke passes exactly the stored boolean to a Function1 for each value of kind.